The filter and sort sheet's header row is meant to show the current view option, list or grid, but the chain that feeds it carries a sort direction (ascending/descending) instead. So the header shows and reports the wrong kind of value, and the sheet cannot reflect or change the list/grid choice. The wrapper that hands the value from the screen to the sort list should pass the list/grid selection through, so the header shows the right option.

OptionsScreenWrapper stores the values that go into FilterScreen.FilterSortList and forwards them when it is invoked. Its maxValue field, the matching constructor parameter and the local that passes the field on are all typed filter.SortDirection. The header item that finally renders this value, SortDirectionItemLambda, is being moved to switch on FilterSelection.LIST and FilterSelection.GRID. FilterSortList's last value parameter and OptionsLazyListContent are changing to FilterSelection as well. With those moving, this wrapper has to carry the same type, or the hand-off from screen to list no longer type-checks.

I am only swapping the type here, not adding a parallel field, because the wrapper does nothing with the value except pass it through. Keeping SortDirection and converting it somewhere would mean mapping ascending and descending onto list and grid, which are not the same concept. The field keeps its name, maxValue, even though the name now fits poorly. Renaming it would spread the change further than this fix needs.

Null still has to work. OptionsLazyListContent shows the label and divider when either the sort option or the selection is non-null, so a null selection must still pass through unchanged. Whoever builds this wrapper is probably the composable that calls it, and that caller needs updating to pass a FilterSelection. That still needs a look. A test should pin down that a LIST or GRID value given to the wrapper reaches FilterSortList unchanged, and that the header shows the matching label.